The text-to-speech speed and pitch are stored and read through MainApplication accessors named getDataSync, getTokenSync, getLatitude and getLongitude. The names say nothing about speech, so anyone changing the TTS settings is easily misled. The accessors should be named for what they hold: speed preferences, pitch preferences, speech rate and speech pitch.

Right now MainApplication keeps the current speech rate in a field called latitude and the pitch in one called longitude, both defaulting to 1.0. It hands out TtsSpeedPreferences through getDataSync and TtsPitchPreferences through getTokenSync. The javadoc on getLatitude and getLongitude hints at their real meaning. In this activity, speechRateStore and speechPitchStore come from those preference getters. They read "hiz" and "hizpitch", start from getLongitude for pitch and getLatitude for rate, and let a stored non-null string override the default through Double.valueOf.

This is a pure rename, so behaviour must not change. The preference keys, the 1.0 defaults and the override logic stay as they are. I'm renaming in place rather than adding aliased methods so the misleading names disappear entirely. Every caller has to change together: this activity, Donanimhaber, Webtekno, WebActivityOneSignal and TtsSettingsFragment, including the fragment's setters and its save comment. Compiling is the main check. A small test could confirm that setSpeechRate and setSpeechPitch round-trip through their getters.